Several UI tests each pick out the "plain" JButtons of a frame by hand, and a private copy of that filter also lives in the schedule tests. Every test that clicks buttons by position should use one shared way of finding plain buttons, so the rule cannot drift between copies.

Right now ImportTest repeats the same steps twice, once in runButton() and once inline in a test. Each time it collects every JButton under the frame with Ui.all and drops anything whose class is not exactly JButton, so combo arrows and AddButton-style subclasses are left out. It then indexes into that list, with 2 for the run button and 1 for the button that disables it. ScheduleTest keeps its own static plainButtons(EditorFrame) doing the same thing. Because the indexes depend on the exact filter and on the order the components were added, I want a single definition of the filter. That definition belongs on Ui, the shared test helper, and it should take a Container rather than an EditorFrame so a dialog can use it too.

I add Ui.plainButtons, which needs the JButton import there. ImportTest and ScheduleTest then call it. I delete ScheduleTest's private copy, and the other callers probably need a look as well. Behaviour stays the same: the filter is the same exact-class check and order is preserved, so the existing indexes still select the same buttons. The existing assertions on runButton().isEnabled() already pin this down.